The confirmation popups in the hospital chat presenter set their title text through a local variable named `html`. The variable is misleading because no HTML parsing happens: the value is passed straight to `setText` as plain text. The same pattern repeats in the clear-chat-history prompt and in the generic, real-name and payment prompts. I want this cleaned up so the code says what it does and a future reader does not assume markup is supported. Visible behaviour must not change.

Each popup builder inflates a layout and looks up `pop_check_tabtitle`. It then assigns the title string to a local `String html`, either the literal "确认清空当前对话聊天记录" or the incoming `text` parameter, and passes that local to `pop_check_tabtitle.setText`. Nothing in these paths converts the string, so the title is shown as plain text. The name `html` suggests otherwise. Someone could later pass markup expecting it to render, or wrap the value in an HTML conversion thinking that was the intent all along.

The simplest fix is to drop the throwaway local and pass the literal or `text` directly to `setText`. I'm choosing this over renaming the variable to something like `title`, because the variable adds nothing: it is used exactly once, right after it is assigned. I'm also not switching to real HTML rendering. The callers probably supply plain sentences, and turning on parsing could mangle text containing characters like `<` or `&`. The four occurrences are nearly identical, so I'll change all of them together to keep the builders consistent. I'm leaving the rest of each method as it is, including the button labels "确定", "去实名" and "去支付" and the click listeners.

There are no edge cases, because the same `String` still reaches the same `setText` overload. A null `text` behaves exactly as before. Nothing outside these methods refers to the locals, since they are method-scoped, so nothing else needs to change. A test, if one is wanted, should open each popup with a given string and check that `pop_check_tabtitle` shows that exact string, including a string containing angle brackets, which should appear literally.